A '#' followed by digits at the very end of a template expression is misread. A single trailing digit, as in "a#1", is treated as if no digit followed the '#', and a longer trailing number loses its last digit. References at the end of an expression should be read in full, like anywhere else.

Both scanning routines start just past the '#' and advance over digits while i is less than expression.length() - 1. That bound stops the scan one character early, so the last character of the expression is never looked at. For "a#1" the loop does not run at all, i equals hashPos + 1, and the '#' is taken as not followed by a digit and skipped. For "a#12" the scan stops before the '2', so the number read is one digit short. The early return for a '#' in the last position already covers the case with nothing after it, so the tighter bound has no purpose. I change it to i < expression.length() in both routines. The charAt call stays in bounds because the length check is evaluated first.

Tests should cover a one-digit and a multi-digit reference at the end of an expression. They should also check that a reference in the middle still parses as before, that a lone trailing '#' still gives -1, and that "#x" is still skipped.